The list item classes no longer build against the shared item base: the bind hook now has to be callable from outside the item hierarchy, and clearing a preview image with a bare null no longer resolves to a single method. The video list item should compile again and keep clearing stale previews.

Right now VideoListItem overrides onItemBind as protected, and when the video has no image URL it calls setImageURI(null) on the film image. The base item type's bind hook is probably public now so adapters can call it directly. Java forbids an override from narrowing visibility, so every subclass, this one included, has to declare onItemBind public. Keeping it protected and adding a separate public wrapper would only duplicate the entry point. So I widen the modifier rather than add a wrapper.

The bare null is the second problem. setImageURI probably has more than one single-argument overload, likely a Uri and a String form, so a plain null is ambiguous. Casting to String picks one overload while keeping the intent, which is to clear the image so a reused view drops an older preview. The other items and adapters that make the same call get the same cast. A test should check that binding a video with an empty image URL leaves the preview cleared, and that a non-empty URL still goes through setImageUrl.